The editor screen has its own private helper that collects a state flow into a remembered state. It duplicates what the shared common helper does, and it lacks the replace group that the shared one opens. The shared helper only hands back the current value, so the editor cannot use it: the editor needs the state object itself. Let one shared helper give callers the state so every screen collects flows the same way. Separately, the column and row helpers repeat the same node-emitting code. That should live in one place so a fix to it reaches both.

Today CommonKt.collectState opens a replace group, remembers a MutableState seeded from the flow, and launches a FlowStateCollect effect keyed on the flow. It then returns ((MutableState) state).getValue(). Callers such as PdfExportScreen and ListScreen just cast that value. EditorScreenKt, though, passes MutableState handles around, and one call, on processedBitmap, exists only to subscribe. So it carries its own collectAsState that does the same remember-and-launch work without the Q/p group. I want a single implementation. Returning the MutableState is the more general contract: a value-only caller can call getValue(), but a state-hungry caller cannot rebuild the state from a value.

So collectState becomes MutableState-returning, and every existing value caller appends .getValue(). In this file that is PdfExportScreen's record and images. In ListScreen it is records, hospitals, type and hospital. The editor switches to CommonKt.collectState and drops its private helper and its FlowStateCollect and StateFlow imports. The editor passes its p_2 `k` rather than the raw Composer, since the shared helper takes M.p_2. Other callers of collectState may exist in files I am not touching here. Every one of them has to add .getValue() or it will cast a state object to a List or String, so I need to search the project for the method name. Reading getValue() right after the call keeps the old read-during-composition behaviour, so recomposition on new values is unchanged.

column and row differ only in the measure policy they build, t.s_2.a versus t.Q_2.a. I factor the U/l-or-d0/Q sequence into a private node(Object policy, modifier, c) and have both delegate to it. The policy type widens to Object, which the setter takes anyway. A test should check that a screen still recomposes with the new flow value. It should also check that the editor's state handles update without a second remembered slot appearing, and that columns and rows lay out as before.